The tutorial page comes up blank when its fragment is added before its window is attached. The activity has only been created and started, so the colour images and the title and description texts are never filled in. The page should show its images and texts whenever the fragment is added, visible or not, so that users never see an empty tutorial.

In TutorialFragment, after the background colour is set on constTutorial, the code returns early when `!isVisible || !isAdded`. A fragment attached to an activity that has only been created and started is added but not yet visible. So it bails out before it loads the images and texts. The current test even pins this down: the early copy has a null drawable on imgMainTutorial and empty strings for the title and description. I want to drop the visibility check and keep only the `isAdded` guard. Views exist once the fragment is added, and waiting for visibility gives nothing useful. Without the guard, a detached fragment might touch resources it can't reach.

The test should then check the opposite case. Adding the tutorial to an activity built via Robolectric and only created and started should already give non-null drawables on imgMainTutorial and imgProfileTutorial, plus the texts "OK" and "Cancel". The fully started case is probably covered by this stricter one, so I fold the two into a single renamed test.